The purchase model's field names assume every purchase is a fuel purchase, yet the same model also covers plain, non-fuel spending. Its fields are `fuel`, `service` and `fuelPrice`, and its printed form uses those labels. That is misleading next to the neutral naming the related model classes are moving to in the same cleanup. Rename them to `category`, `channel` and `pricePerLiter`, and make the printed form use the same labels. Stored values, equality and hashing must stay the same, so callers only need the rename and recommendation results do not change.

Today the purchase class holds a primitive `amount` plus four nullable public final fields: `fuel`, `liters`, `service` and `fuelPrice`. A second constructor sets them in that order. `equals` compares `amount` with `Double.compare` and the rest through `Intrinsics.areEqual`, so null matches null and a NaN boxed Double matches itself. `hashCode` folds the fields in the same order with a multiplier of 31, counting each null as 0. `toString` prints `fuel=`, `service=` and `fuelPrice=`. The doc comment on the amount-only constructor already says the class serves non-fuel spending, so the fuel-specific names are simply wrong for half the uses.

I am renaming in place to `category`, `channel` and `pricePerLiter` instead of adding neutral accessors beside the old fields. Two names for one value would leave the confusion in place, and the related classes (the membership model, the rule fields the engine reads) are getting direct renames too. I keep the constructor's parameter order and types exactly as they are. The four trailing parameters are String, Double, String, Double, and every positional call site will still pass the same value into the same slot. The compiler cannot catch a swap there, so keeping the order is what prevents one. `liters` keeps its name because it is already neutral.

Equality and hashing must not change in behaviour. I only swap the field references and keep the comparison order and null handling. Hash values therefore stay the same for equal data, and anything keyed on purchases in maps or sets keeps working. Some local variables inside `equals` and `hashCode` keep names like `fuelPrice` and `service`. They are private, so I leave them, and the comment mentioning `fuelPrice` is harmless for now. The one visible behaviour change is the `toString` text. Any log parsing or test that matches on `fuel=` or `service=` still needs a look.

Every reader of `purchase.fuel`, `purchase.service` or `purchase.fuelPrice` has to move to the new names. That probably includes the offer engine's price and liters helpers and the UI that builds purchases. The compiler will flag each one. Tests should check that each constructor argument lands in the matching renamed field. They should check that equal purchases, including ones with null fields and a NaN `pricePerLiter`, are equal and share a hash code. A test should also pin the exact new `toString` format.